When no country code is supplied, phone number parsing is supposed to fall back to the United States. Numbers written without a leading "+" still come back as null in that case. The default region should actually work, so local US-style numbers parse when no country is known.

In getPhoneNumber, a non-empty countryISOcode is upper-cased with Locale.ENGLISH before it goes to phoneNumberUtil.parse. The empty-region fallback, though, is the lowercase literal "us". The library matches region codes as upper-case two-letter codes, which is probably why the caller's code is upper-cased in the first place. So it likely treats "us" as an unknown region. For a number without a leading "+", parse then throws, and the method returns null, as its doc comment says it does on failure. Numbers starting with "+" don't depend on the region, so they are unaffected.

The fix is to make the fallback "US", matching what the non-empty branch already produces. Calling toUpperCase on the chosen value would also work, but a literal that is already correct is simpler. I'll update the doc comment to say "US". A test should pass an empty or null code with a national-format US number and expect a non-null result with country code 1. It should also confirm that a lowercase supplied code still parses and that "+"-prefixed numbers behave as before.